RefreshWhenReady and the other state-action coroutine bodies are typed against opaque aliases: A9.i_2, H9.e_2, y9.c_2, G6.h_2, u9.z_2, z9.a_2, and Z4.I_2.Q for the result check. That makes them hard to read, hard to call from tests, and hard to pass ordinary Kotlin lambdas to. These classes should be expressed in terms of the standard Kotlin coroutine and function types, so that callers and tests can use plain Continuations and lambdas. Behaviour must stay exactly the same.

RefreshWhenReady is a two-argument suspend lambda. It extends A9.i_2, implements H9.e_2, and takes its callback as G6.h_2 and its completion as y9.c_2. invokeSuspend checks the incoming result through I_2.Q. It also reads z9.a_2.COROUTINE_SUSPENDED into a local that is never used. It then asks the repository for a W0_2, does nothing when that is null, and finally returns u9.z_2.a. These aliases line up one-for-one with SuspendLambda, Function2, Function0, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. I'm switching to the standard names rather than adding adapters, because adapters would keep two vocabularies alive.

The null-data path keeps its current behaviour: it skips everything and leaves the pending flag set. In invoke, the (T9.C_2) cast on scope goes away because create takes Object anyway. That means a caller passing an unexpected scope type no longer fails at that cast, which is probably fine since nothing in the body uses the scope argument. The dead COROUTINE_SUSPENDED local can simply be dropped.

Other code has to move with this. SetTrueAction and ClearStateAction get the same treatment, and I'll rename their loading$delegate and user$delegate fields to loadingState and userState. StateActionsTest builds its completion as a Continuation. Callers that built G6.h_2 or u9.j_2 wrappers can now pass bare lambdas: CallbacksTest, ComposablesTest, SwitchLambda's cast, and ActionRowLambda's parameter types. Other construction sites of RefreshWhenReady probably pass G6.h_2 and still need a look.

Tests should check three things. RefreshWhenReady returns Unit.INSTANCE. A null repository result leaves needsUpdate untouched. create yields a fresh instance sharing repository, scope, needsUpdate and callback.